The record codebook configuration can hand out only a single default document fond, and that default ignores whether the fond is periodical. Code that needs a sensible default for serial documents, or specifically for non‑periodical ones, has nothing suitable to ask for. There is also no way to ask whether document fonds are switched off for a particular department. Work‑attendance day records need to find the one fond that represents a day, and should fail loudly when it is missing rather than carry on with nothing. This configuration should expose all of these so callers stop working them out themselves.

Right now `RecordCodebookConfig` builds `defaultDocumentFondProvider` by taking the first fond from `documentFondLoader()`, and it follows the codebook's id ordering. That first fond may or may not be periodical, so a caller that wants a default for the periodical or the non‑periodical case has to filter by hand. I plan to add two sibling providers built the same way. Each wraps `documentFondLoader()` in `FilteringCodebook.filteredAlways` with a predicate on `Fond::isPeriodical` or its negation, then applies `DefaultProvider.byFirst`. They keep the same ordering rule as the existing default, just over a narrower set. Using `filteredAlways` rather than building a fresh loader means the filtered view stays in step with the underlying codebook. One edge case: a setup with no periodical fond at all, or none that is non‑periodical. What `byFirst` does on an empty source needs a check, and callers should be ready for it.

For the department toggle, `allowedDocumentFondsDepartmentedProvider()` already resolves the document fonds allowed per department from settings. Rather than adding a separate setting key, I want "disabled" to mean "the allowed list is empty". So the new contextual provider is just that provider mapped with `List::isEmpty`. This keeps a single source of truth. If someone later adds an explicit switch, this is the one place to change.

The day fond is needed by the new `SearchLoadingRecordDayIdLoader`. It reads `dayFondProvider.get()` both for the root‑fond search parameter and for the entry field type config id, which gives it the date field. A missing day fond would make every query meaningless, so the provider throws when null rather than returning nothing. I match it with `SingleMatchingProvider.of(fondLoader(), FondType.DAY::matches)` against the full `fondLoader()`, not the document or authority views. That is because I have not checked which filtered view a day fond falls into. This mirrors how `supplierAuthorityFondProvider` reads the full loader, though I match by type instead of hard‑coding an id. What `SingleMatchingProvider` does when several fonds match still needs a look.

Tests should confirm a few things. The periodical and non‑periodical defaults each return the first matching fond in id order, not just the first fond overall. The disabled flag is true exactly when the department's allowed document fonds list is empty. The day fond provider returns the day‑type fond and throws when none exists. Wiring the loader bean into the work‑attendance configuration is a separate change.